The private-server test taps the server-URL edit icon on the login screen without checking that a user could actually see and tap it. On a small default screen the login form does not scroll and squeezes its last rows, so the icon could collapse while the test still passes. The test should run on a realistic phone screen and fail if the icon is not visibly there.

Right now PrivateServerTest finds iv_server_url_edit and calls performClick on it directly. performClick fires the listener whether or not the view is shown or has any height. Under Robolectric's default screen, the non-scrolling login form squeezes its bottom rows, so the icon can end up with zero height. The test would still open the dialog and check server_url and the connection. It would be exercising something a real user might not be able to reach. I want the test to fail when the icon is hidden or collapsed, not to click through it quietly.

I don't think making the form scroll belongs in a test fix. Instead I pin the test class to a common phone size with @Config(qualifiers = "w360dp-h640dp"), which is the case users really hit. Before clicking I assert isShown and height > 0. isShown alone is not enough, because a squeezed view can be visible and still be zero pixels tall. The same guard is probably worth adding to other tests that click icons directly, such as the barcode scanner icon in AnimalSearchActivityTest. The rest of the flow stays as it is: setting server_url to empty, opening the dialogSelectPrivateHostingUrl fragment, and typing into et_server_ip.